The view-binding classes and the activities that use them look up views through a resource class member named `id_2` instead of the standard `R.id`. AddOndutyPlanActivity's injector, its `@InjectView` fields and its click handling all go through that odd name. So do the injectors for BacklogMsgActivity, AddSchedulesPeopleActivity, AlarmMsgActivity and ChoicePatrolPlanActivity. The wanted outcome is that every view lookup, injected field and click case uses the ordinary `R.id` constants. The code should then compile against the normal generated resource class and bind each view correctly.

At present, AddOndutyPlanActivity$$ViewInjector.inject calls finder.findRequiredView with ids taken from `R.id_2`. These cover tv_backTo, ll_back, tv_title, iv_cancelPlanName, ed_planName, lv_addOndutyPlan, bt_save and iv_addClasses, and each result is cast to the field's type. The activity annotates the same fields with `@InjectView(R.id_2...)`, and its onClick switch compares v.getId() against `R.id_2` cases. It is unclear why the name `id_2` appears. The standard Android resource class exposes view ids as `R.id`, and everything here needs to resolve against that. The fix is to point every reference at `R.id` under the same member names.

I could add some alias or indirection class that maps `id_2` to `id`, but that would keep a non-standard name alive for no benefit. Renaming the references directly is the only approach that leaves the code readable and lets the usual resource merging supply the constants. The field names, the casts and the "field '...'" message strings stay as they are. Only the qualifier changes, so the binding error messages still name the same fields.

This cannot be done in one file alone. The activity's annotations and switch cases must move in step with its injector. The other activity injectors I know about need the same treatment. Other files in the project still need a look for remaining `id_2` references, including layouts and adapters. The onClick switch needs compile-time constant case labels, so this probably relies on the usual final-resource settings staying as they are. A test should check that inflating each activity's layout binds every required view without throwing. It should also check that clicks on ll_back, iv_cancelPlanName, iv_addClasses and bt_save still reach their handlers.